Two audio tests each hand-roll the same "wait until the value stops changing after stop" loop: one watches the generator player's equaliser, the other counts volume events. Both are hard to read and fail with a bare mismatch rather than saying the value kept changing. One shared, clearly failing check is wanted.

Today the test in AndroidAudioServiceTest posts AnimateEvent.NONE and then loops up to five times. Each pass compares the previous equaliser read with a fresh one and sleeps 200 ms, and afterwards it asserts the arrays are equal. AudioPlayerModuleTest does the same with the size of the volume events list and a 1000 ms sleep. The logic is duplicated, the seed values (null, -1) are tricks so the first pass never matches, and when the value never settles the failure is an array or int mismatch that does not say the animation kept running.

I'll move this into AudioTestSupport as assertSettles, next to waitFor. It takes a Supplier and a period, reads once, then up to five times sleeps, reads again and returns as soon as two reads agree. Otherwise it fails with "still changing after" five periods. Objects.deepEquals lets one helper compare both the float[] and the boxed count. Each caller keeps its own period. For the equaliser, 200 ms is enough because a running animation steps every 100 ms, so a period with no change means it has stopped. The volume test keeps 1000 ms and needs throws InterruptedException.